The background core service accepts its control broadcasts from any sender. It should accept them only from apps signed like this one. It also crashes when a login broadcast arrives with no extras at all. That should not bring the service down.

Right now the service calls registerReceiver(mHxCoreBroadcast, intentFilter) with no permission. Any app on the device can deliver the actions in that filter, including ACTION_FORWARD_HX_LOGIN, and have the service start a login with names it supplies. I'll use the registerReceiver overload that takes a broadcast permission string and pass getPackageName() + ".permission.HX_CORE" with a null handler. Building it from the package name keeps the name tied to this app. The manifest still needs a look: it probably has to declare that permission at signature level. Every legitimate sender, including our own components, must request it, or their broadcasts stop arriving. A test should check that a sender without the permission no longer reaches the receiver.

The login branch calls intent.getExtras().getString(...). This throws NullPointerException when the intent carries no extras. I'll switch to intent.getStringExtra, matching the getIntentKey helpers elsewhere. It yields null for a missing key or a missing bundle. login may then receive null name or password. I still need to check how it handles that, and a test should cover an extras-free intent.